The user list screen for a commerce has two problems. Typing or submitting a search before any user has loaded crashes it, because there is nothing yet to filter. Once the screen is closed, it also keeps receiving users that are added later and piles them into its data. Searching early should do nothing harmful, and a closed screen should stop listening for new users.

Today, in the all-users branch, ListUsuarioComercioActivity attaches an anonymous ChildEventListener to reference and never removes it. After the screen is destroyed, each new user still runs onChildAdded and gets appended to alrts. The SearchView callbacks onQueryTextSubmit and onQueryTextChange call adapter.getFilter() with no null check. The comment above them already says the adapter must be non-null by then, and it is null until the first user arrives. I keep the listener in a field so that onDestroy can call removeEventListener on it. The field stays null in the other branch, so the removal needs a null guard. For search, skipping the filter when there is no adapter is enough, because an empty list has nothing to narrow.

The tests should pin both behaviours. The first opens the screen with no users, submits the query "ana", and asserts that the ListView adapter is still null. The second seeds one user, sets up the activity, then drives it through pause, stop and destroy. It adds a second user and asserts that alrts still has size 1.